SupportQuery is declared as a Query of the generic Query.Data, so anyone running it gets an untyped result and has to cast to reach the support user fields. The query should declare the response type its adapter actually produces, so results are typed and checked at compile time.

Right now SupportQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from SupportUserAdapter.obj(false). That adapter probably deserializes into a concrete support-user data class, SupportUserData. Because the declaration is widened to the generic Query.Data, that type is lost at the query boundary, and callers need to cast. The fix is to make SupportUserData the type parameter of the query and the adapter's return type. The other option, leaving Query.Data and casting at call sites, is exactly the untyped pattern I want to remove. The sibling queries are being narrowed to their concrete data classes in the same way.

The adapter's generic type has to match what SupportUserAdapter.obj(false) returns. I still need to check that SupportUserData implements Query.Data, since Query's type bound probably requires it. Call sites that cast the result can drop the cast, so they need a look. A compile-level test should pin this down: executing SupportQuery yields SupportUserData with no cast.